The clustering code and its neighbours call toString() on values that are already strings and build strings through StringBuilder for simple joins. This clutters property matching and counting. I want the code to read plainly while counting properties per concept exactly as it does now.

When I add an element to a concept, I loop over concept.listPropertyInConcept. I compare each entry's name with newElement.listePorperty.get(i), and both sides go through toString() first. If nothing matches, I store toString() of the element as a new PropertyNbOccurence with nbOccurence set to 1. I store that result straight into the name field, so name is a String. The list elements are probably Strings too, so each toString() call is a no-op. I can compare with equals directly and assign the element without converting it. Main and N3ToVector get the same cleanup on s[1], s[2] and on the StringBuilder joins.

One edge case needs a look. A null entry in listePorperty currently throws on toString(). Without the call, equals returns false for it and a null name gets stored, so I should check that no null properties reach this loop. A test should add elements that share properties to one concept. It should check that repeated names raise nbOccurence and that new names start at 1, the same as before.